Composable helpers across the codebase copy the `composer` parameter into a throwaway local (`composerImpl`, `impl`, `slots`) and then call everything through that alias. This adds noise and hides which object the group calls act on. Callers should use `composer` directly, with behaviour unchanged.

In `AnimatedColorSelector`, each branch of the `when (kind)` copies `composer` into `val composerImpl = composer` and uses that alias for `startGroup` and `endGroup(false)`. The alias is a plain reference to the same object and is never reassigned, so it adds nothing. It also makes the start/end pairing harder to check against the comments, which stress that every `startGroup` must be closed before returning. The fix is to drop the local and call `composer.startGroup(...)` and `composer.endGroup(false)` directly. The group keys -57153604 and -53984035, the spring selection and the order of calls all stay the same.

The same alias pattern shows up in other composables, such as the row and box layout code, the float spec selector and the effect helpers. Those get the same mechanical rewrite so the codebase stays consistent. Behaviour must not move. A test should confirm that each branch still opens and closes exactly one group with its key and still returns `EnterExitDefaults.defaultSpring`.